The personal center fragment still calls the old helper classes: the old view finder, the old app-context holder, the old device utility for the network check and the old way of starting the count manager. The rest of the app is moving to the consolidated base-library helpers, so this fragment no longer lines up with them and probably won't build once the old entry points go. It should use the same helpers as the other screens. Nothing visible should change: binding the views, the offline toast, opening settings and the logged-out state must all behave as they do today.

Right now this fragment relies on four helper entry points. Its hand-written binding code calls `ViewFinder.find(id, view)` from `viewutil` for each required child view. Three places take the current activity from `app.AppContextHolder.getTopActivity()`: the settings click, `onUserInfoResult`, and the logged-out reset that reads a string resource. The resume path checks connectivity with `AppDeviceUtils.isNetworkConnected(activity)`. `initListener` calls `CountManager.init()`. The sibling activities and fragments are already moving to `views.ViewFinder.findChildViewById`, `com.fentedex.baselib.mgr.AppContextHolder.getCurrentActivity()` and `com.fentedex.baselib.utils.AppInfo`. This file needs to follow them, or it stays tied to the old helpers.

I'm renaming at the call sites rather than leaving compatibility aliases behind the old names. The other files in this migration switch straight to the new names. Aliases would keep two paths to the same thing and hide which one is canonical. The logic stays as it is: same nested null checks, same `id` bookkeeping for the missing-view error, same cast of the root to `ConstraintLayout`. That keeps the scope to imports and method names.

The binding block is the largest part, but it is mechanical. `findChildViewById` takes the same `(id, view)` order as `find`, so each call keeps its arguments, including the raw numeric ids such as 2131363219 and 2131363435. Nothing in the nesting or in which views are only checked for existence changes. I still need to confirm that `findChildViewById` searches descendants the same way `find` did. If it searched only direct children, most lookups would return null and the binding would fail.

The behavioural risks are in the other three swaps. `getCurrentActivity()` must return the same activity `getTopActivity()` did. The code assumes it is non-null: `context.getString(2131886552)` and the posting of results to the activity's UI thread both dereference it directly. If the new holder tracks activities differently, for example clearing on pause rather than on destroy, those paths could crash. That needs a look. `AppInfo.isNetworkAvailable` must treat "connected" the same way. If it only checks that a network exists rather than that it is connected, the offline branch with the "无法连接到网络" toast could be skipped wrongly.

`CountManager.init()` is called as a bare statement in `initListener`, so it is there only for its side effect. Replacing it with `CountManager.getInstance()` and discarding the result only makes sense if `getInstance()` lazily creates and sets up the singleton the way `init()` did. I want to check that there is no separate setup step it skips. Beyond this file, the remaining callers of the old helpers in the files not yet migrated need the same treatment. The old classes can only be removed once nothing references them.

For verification, the view binding should succeed on the real layout, so every required view is found and none fall through to the missing-view error. With the network off, resuming the fragment should show the toast and not register `userInfoListener`. With it on, the listener should be set and the requested tab restored. Tapping the settings text should open `SettingActivity` from the current activity. The logged-out reset should set the name text from the string resource, re-enable the login area and set the user state to -1. `onUserInfoResult` with code 0 should refresh only the VIP UI.